The test helpers for acting on screens are spread out and copied. Hotel order tests, line order tests and the driver/car-hire helpers each keep their own copies of opening a screen, tapping a view, reading a label or a list row's text, and fetching the row a list shows at a position. The driver helpers also make their own small picture file for camera and gallery flows. These copies drift apart and make every new screen test longer. One shared set of screen helpers should cover all of these so every test acts on screens the same way.

The shared Screens class already offers typing, tapping by activity and id, reading text by activity and id, opening a screen with an intent, and following the last started screen. Tapping is written only against an activity and an id, or against a text on show, though. The list tests tap views they pull out of rows, like a row's button or checkbox, so HotelOrdersTest and LineOrdersTest each define their own click(View), text, and a row(ListView, int) that selects the position, idles the main looper and picks the child at position minus getFirstVisiblePosition. CarScreens has its own open and a picture helper that writes a Bitmap to a file. The copies are nearly identical, and that is the reason to merge them.

I'll make click(View) the base case: perform the click, then StandIn.settle(). click(Activity, int) then just looks up the view and calls it, so both forms settle the same way. I'll add text(View root, int id) next to the activity form so a row's fields can be read. The row lookup moves in as shownRow. I'm not calling it row, because LineOrdersTest already has tap and operate built on it and a clearer name reads better at those call sites. It keeps the setSelection-then-idle step, since without it a row far down the list may not exist as a child yet. picture(name) writes a 40 by 30 PNG filled with one solid colour into the application's cache dir, closes the stream with try-with-resources, and returns the File. follow can reuse the existing next(a) instead of its own assertNotNull on getNextStartedActivity. I should check that next keeps the "no screen was opened" failure.

Instead of copying more statics, I'll have CarScreens extend Screens. That lets it drop its own open, and probably its sign-in and process-reset code too if those live elsewhere. The test classes switch to static imports from Screens and lose their local copies and the imports that go with them, like Robolectric, ShadowLooper and TextView.

Tests should cover tapping a row's sub-view and landing on the expected toast or opened screen, reading a row's text after scrolling past the first visible rows, and a picture file that exists and decodes.